The data-binding implementation classes compare and announce variable ids as bare integers: 1 for the adapter and 36 for the view model. If the generated id table is renumbered, for example because a binding variable is added or removed somewhere in the project, these classes silently stop matching their variables. Every binding impl should refer to its variable ids symbolically so that it stays correct whatever numbers are assigned.

Today setVariable in ActivityInteractionMessageBindingImpl checks variableId against 1 and 36 to route to setAdapter and setViewModel. The setters then call notifyPropertyChanged with those same literals. The numbers are only meaningful as the current values in com.galmelia.tuantuan.BR. Once BR is regenerated with a different ordering, setVariable probably returns false for a real variable and notifications fire under the wrong id, and nothing breaks at compile time. The fix is to use BR.adapter and BR.viewModel in both places. That keeps the check in setVariable and the notify in the setter tied to one source by name. The same pattern appears across the other binding impls I'm touching, such as DialogChatroomSettingBindingImpl, DialogTurnRuleBindingImpl and FragmentTabHomeBindingImpl, and they all get the same replacement. Other binding classes still need a look for leftover literals.

A local constant per class would not be enough, because it can still drift from BR. The fully qualified reference avoids adding imports. The dirty-flag bits, 0x2L for the adapter and 0x4L for the view model here, are per-class and stay as they are. The comments that mention "1 and 36" go stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that listeners receive BR.viewModel when the view model is set.